Removing a relationship from the elaborated schema can misbehave when the relationship is not in the schema. Loading foreign keys from database metadata can also break when a foreign key comes from a table the schema does not hold. Both cases should be skipped quietly rather than failing or corrupting state.

In the relationship removal method, a loop searches for the relationship to remove, leaving its result in currentRelationship. After the loop, the code goes straight on to read currentRelationship.getAttribute().getParentTable() and currentRelationship.getTable() and detaches the relationship from those tables. If nothing matched, currentRelationship is either null, which throws, or whatever the loop last visited, which detaches the wrong relationship. I'll return early unless currentRelationship is non-null and equals removingRelationship. That covers both the no-match case and the stale-value case without changing how the loop works. A test should remove a relationship that is not in the schema and check that no exception is thrown and the existing relationships stay untouched.

While iterating rsForeignKeys, the code calls getAttribute using FKTABLE_NAME. The metadata can list referencing tables that getTable cannot find, probably tables the schema excludes. I'll skip those rows with continue, since a single stray table should not stop the other foreign keys from loading. A test should load a foreign key from an unknown table and confirm it is ignored while valid foreign keys are still built.